The backup tests leak state between runs. PBServiceManager's status LiveData and PBTaskManager's remaining-tasks LiveData are static, and the screens opened in one test stay registered as observers when the next test starts. The old activities then keep reacting to backup state changes, which can make task-list assertions flaky or misleading. Resetting the backup host between tests should leave both LiveData instances with no observers, so each test sees only its own screens.

The reset in BackupHost already clears static backup state. It nulls BackupForegroundService's worker, sets loopRunning to false, clears PBTaskManager.INSTANCE, and resets the PBUtils paths and the BackupRecordsUtility instance. It does nothing about the two static LiveData objects that the UI observes, PBServiceManager.getStatusLiveData() and PBTaskManager.getRemainTasksLiveData(). Activities from a previous test are probably never destroyed under Robolectric, so their observers stay attached. They keep receiving updates in the next test, and they keep the old screens alive. The BackupTest case now waits for exact task-list rows in order, so stray observers matter more than before.

I can't call removeObservers(owner), because I don't know which lifecycle owners remain. LiveData has no public way to list observers, so I read the private mObservers field with ReflectionHelpers. I collect the keys into a list first and remove them afterwards, because removing an observer while iterating over mObservers would change the map under the iterator. The field name belongs to androidx internals, so an upgrade could break it, and that cost is acceptable in test code. Removing a plain observeForever registration works the same way. A test should check that after the reset neither LiveData has active observers, and the task-list test should pass when run right after other backup tests.